The density scope that placement code uses cannot take part in ruler lookups. It keys its value lookups, its read tracking and its layout direction on types that do not match the ruler keys, layout direction and node tree the rest of layout now works with. It also reaches for the window width and the node's owner through paths the node tree no longer offers. I want placement code to read ruler values that a node provides, get NaN when no value exists, get the real layout direction, and get the root's measured width as the window width, so ruler-based placement works end to end.

Right now `DelegatingDensityScope.resolveValue` takes an `ax0` and searches the cached key table with `ArraySearch.indexOf`, casting the queue's `downstream` array to `ax0[]`. The key table is now built from `SlotKey`s, and `PrioritizedBufferQueue.put` finds slots with `ArrayOps.U` over `SlotKey[]`. The base `LayoutModifier` declares `resolveValue(SlotKey)`, so the current signature no longer overrides it. `layoutDirection()` returns a `Continuation2`, but the abstract method and `uf1.getLayoutDirection()` both use `LayoutDirection`. The mismatch is in the types, not in the algorithm.

So I am keeping the control flow and changing what it refers to. The lookup stays the same: find the key's index in `downstream` and read the parallel `float[]` in `pool` at that index. A negative index still means a miss, which falls back to NaN. I am not writing a new search, because `put` and the read side must agree on how keys are found, so I use `ArrayOps.U` for both. The lazily created read map becomes an `ObjectTable`, matching the `reads` field on `uf1`. The empty-keys constant comes from `k41.s` in place of `DefaultValues.empty`. That local looks unused, and I will check whether it matters before deciding to drop it.

Two accesses change because the node tree is shaped differently now. The node's owner becomes a method call, `owner()`, not a field. I need to confirm that `ComposeNodes` exposes it and that it returns the `InputSessionHost`, which `ComposeHostView` now implements. The window width in non-zero mode was read through `getRoot().layout.measurePass.width`. The root is a `ComposeNodes` whose `width` field is what `uf1.getMeasuredWidth()` already uses, so I read `getRoot().width` directly. This keeps the meaning the comment states: the window width is the root layout's measured width.

The edge cases stay as they are. NaN means "no value", and an override is handed NaN as its default. The read map is created on first use. A null owner or a null snapshot observer skips observation instead of failing. After the provider runs, the queue is looked up again because it may have just been created, and an empty result must still give NaN. I should also make sure `SnapshotRead` is built with the snapshot, the reader and the `SlotKey`, so that `uf1.ON_CHANGE` can invalidate the right ruler.

A test should cover several things. A node that provides a ruler value via `provide` returns it from `resolveValue`. A ruler the filter rejects, or that has no provider, returns NaN. Writing a state the provider read drops the cached value and triggers a remeasure of the readers. `layoutDirection()` matches the root scope's direction, and `windowWidth()` equals the root node's measured width. Other subclasses of `LayoutModifier` and callers of the old `ax0` signature probably need the same retyping, and I still need to look at them.